In the tutor chat, if a learner sends an empty message, every question they send after it is silently dropped and never answered. An empty send should just be ignored, so the learner's next real question still goes out and gets an answer.

Right now sendMessage in ChatViewModel sets isSending to true before it checks whether the message is empty. When the message is empty it returns with the flag still set, so every later send hits the early guard and is dropped. A related trap is a send that arrives before userGradeId is assigned. That property is only set when loggedInUserNameGradeId emits Success, so such a send throws UninitializedPropertyAccessException.

The fix is to move the guard ahead of the flag. An empty message, or a send made while userGradeId is not yet initialized, returns early and leaves isSending clear. I also plan to fold the returned-chat reload into the same coroutine as the send, so the reload happens first and then the question goes out. For the reload I read one value with firstOrNull instead of collecting forever, and I re-add the pending question to the chat messages after the history.

On top of that, loadSubjects should cancel its previous job so repeated loads don't leave extra collectors running. The KDoc on userGradeId needs updating to say an early send is ignored.

For the test, I send an empty message, then a real question, and wait for an ANSWER message whose content contains that question text.